When the app starts with a first form name and theming enabled, but no resource is passed in and the resource lookup fails, startup still tries to apply a theme from a missing resource. It should instead fall through to the build-without-resource path. That path also fires the wrong lifecycle hooks on the splash form: it should get its before-show hook, then be shown, then its shown hook. Right now it gets shown and hidden hooks.

In loadForm, when applyTheme is true and res is null, I try to load a resource from firstForm. A name ending in ".res" goes to e.d and anything else to e.c. Any failure is caught and only printed, so res stays null. Then applyThemeResource(res) runs without a check and gets null, which probably fails in its own way and hides the real error. The simplest fix is to call applyThemeResource only when res is non-null. The existing `if(res != null)` / else split that follows then routes a failed lookup into the build-without-resource branch, the same as applyTheme being false. I don't want to move the theme call into the `res != null` branch, because that would change when the theme applies relative to the c/a(res) ordering there. A test should build a form from a missing path and check that the error surfacing carries the IOException as its cause, not a failure from theming null.

In the else branch, I build the splash form and then call f(form), form.cj(), g(form). The overrides map f to on<Form>Shown and g to on<Form>Hidden. So the splash form gets "shown" before it is actually shown, and "hidden" right after, which is wrong. The correct pair is e (on<Form>BeforeShow) before cj(), and f (on<Form>Shown) after it. The javadoc and the inline comment both describe the old hooks, so I'll correct them too and note the failed-lookup case.